The JSON parsing in AppUtils and Splash goes through an unclear class, b.g.d.j_2, with a method called b. The model classes are mapped with an equally unclear b_2 annotation. Nobody reading the code can tell that this is JSON deserialization or which field names it expects. The parsing should read plainly as the standard Gson library. The results and field mappings must stay exactly as they are today, so the code can be maintained and reviewed.

AppUtils parses JSON in four places: the freshly read radio stations buffer, the freshly read content buffer, the cached "content_application" preference on success, and the same preference in startMainIfCached. Each one does new b.g.d.j_2().b(json, SomeClass.class) and assigns the result to ContentStore.INSTANCE. Splash does the same for the cached "radio_application" preference, defaulting to "{}". The models ContentResponse, ContentCategory and ContentItem carry @b_2("snake_case") annotations that map JSON keys to camelCase fields. The call shape (string plus target class) and the key-mapping annotations behave exactly like Gson's fromJson and @SerializedName. So I'm switching to com.google.gson.Gson and SerializedName directly instead of wrapping or renaming the unclear classes.

Each call site becomes new Gson().fromJson(...), and each model annotation becomes @SerializedName with the same key string. Every key string must stay identical, or fields silently come back null, zero or false. A new Gson per call matches the current per-call construction, so I'm not adding a shared instance. Gson has to be available as a dependency, and the remaining models, such as RadioStationList, probably need the same annotation swap. A test should deserialize sample content JSON and check that fileVersion, the category fields and the item flags are filled in. It should also confirm that a missing content_categories stays null and that "{}" gives an empty RadioStationList.